The TSP leaderboard subscription no longer compiles because it still calls `decompressed` with the old argument names. Please bring this call site in line with the helper's current parameters, keeping the behaviour the same. The compressed payload should still be unpacked into the uncompressed subscription's data.

In `subscribeToTSPLeaderboard`, `getDecompressedResponse` calls `response.decompressed` with named arguments `decompressedQuery`, `selectStandardQueryResponse`, `selectCompressedQueryResponse` and `compressedField`. The helper's parameters appear to be `operation`, `field`, `compressedPayload` and `compressedField`. Nearby call sites in the playoff shot details code are moving to those same names, so this call now probably fails to resolve. The fix is to rename the three mismatched arguments.

I keep named arguments rather than switching to positional ones. Two of the values are similar-looking `Data::` member references, and names guard against swapping them. The values themselves stay as they are: `UpdateTeamPlayLeaderboardSubscription(leaderboardId)`, the `onUpdateTeamPlayLeaderboard` and `onUpdateTeamPlayLeaderboardCompressed` selectors, and the null-safe `{ it?.payload }`. The `select` lambda stays too. Other callers of `decompressed` that still use old names need a look. A test should confirm that a compressed leaderboard update decompresses into the same data as before, and that a null compressed field is still handled.